The domain model classes call null-check and equality helpers through three different names: runtime.Intrinsics, wc.j_2 and kotlin.support.j_2, with the single-letter methods h and c. Nothing in these classes says which helper is meant, and the short names say nothing of what they do. ReserveCapability is one of the classes on runtime.Intrinsics. All of these classes should use the one standard Kotlin intrinsics helper under its readable method names. Constructor null checks and equals must behave exactly as they do today, with the same parameter names reported.

Today the ReserveCapability constructor calls runtime.Intrinsics.checkNotNullParameter on reserveTypeId, areaSectionId, flatRateFees and companyCode. The boolean enable is not checked, which is correct. equals compares those four object fields with runtime.Intrinsics.areEqual and compares enable directly. Neighbouring classes do the same jobs through runtime.Intrinsics, wc.j_2 or kotlin.support.j_2. The j_2 variants use h for the null check and c for equality. The trouble is that the codebase points at several helper homes with no clear owner. I want every class to resolve against kotlin.jvm.internal.Intrinsics.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That keeps it consistent with how it already spells runtime.Intrinsics inline, and it matches the plain-qualified edits in ReserveCapabilities and ReserveSpot. The j_2 files already import their helper, so there I swap the import and call Intrinsics by its short name. The argument strings stay exactly as they are: "reserveTypeId", "areaSectionId", "flatRateFees" and "companyCode" here. ReserveCapabilities keeps its "areaSectionId" label for the id parameter, and ReserveTypes keeps "types" and "typeId". That matters because those strings are what a failure message reports. The order of the field comparisons in equals and the direct check on enable are unchanged.

The other classes are part of the same sweep, and further files probably still reference runtime.Intrinsics or a j_2 helper. I will search the project for any remaining uses. I also need to check that kotlin.jvm.internal.Intrinsics is actually on the classpath of this module. Tests should pin the behaviour. Passing null for each checked constructor argument should throw with the expected parameter name. Two instances with identical fields should be equal, and changing any one field, including enable, should make them unequal.